In the AI video shock mode screen, a failed MediaRecorder prepare or start still marks recording as active. Stopping can throw and crash, and recorders are never released. Leaving the screen mid-recording leaves the recorder running. Recording failures should be handled cleanly, and the recorder should always be freed so the microphone and app aren't left broken.

Right now, when `recorder.prepare()` throws IOException or `recorder.start()` throws IllegalStateException, the code only prints the stack trace and carries on. It sets `recording = true`, so the polling loop runs against a recorder that never started. In the stop path, `recorder.stop()` can throw a RuntimeException, for example when the recorder is in a bad state or stopped too soon after starting. The recorder is also never released, so the native resources and audio source stay held. The teardown that cancels the advertise timer and releases `videoView` never touches the recorder at all.

My plan is to release the recorder, null it, and return after either failure, so `recording` never turns true. When stopping, I wrap `stop()` in a catch for RuntimeException and always call `release()`. The existing reset to null probably follows. In teardown I do the same stop, release and null, then clear `recording` so the loop ends. A test should cover a failing prepare and a failing start, which must leave `recording` false, and leaving the screen mid-recording, which must release the recorder without a crash.